The response parsers in the file-search presenter, and in the other presenters, repositories and requests, turn JSON into models through a second, parallel deserialization entry point. Parsing should use the project's one standard JSON entry point, so that every response model is read the same way.

In FileSearchPresenter, two parse callbacks take the "data" object, return null when it is missing, and otherwise pass its string form to JsonHelper.fromJson2 for CsAllAreaFileModel or CsAllAreaFileFolderModel. The same call appears in FileListPresenter, CloudFileRepository, GroupShareFileRemote, FileInfoPresenter, FileRepository, UserInfoPresenter, GroupShareMemberRemote and a few request classes. I plan to switch every one of them to JsonHelper.fromJson and keep the null guards and model classes exactly as they are.

The fix is to make the call sites agree, not to modify fromJson2 itself. Other code may still call it, and editing it could quietly change behaviour there. Before relying on fromJson, I still need to confirm that its field naming, handling of unknown fields and date parsing match what these models expect. Serialization is out of scope: the toJson2 call in GroupShareFileRemote stays. A test should parse a sample payload for each model through fromJson and check that the fields come through populated.